The PDF thumbnail code calls PdfiumCore through single-letter methods named a, d and e. Nobody reading it can tell which call opens the page, which reads the width or height, and which renders. The calls should use PdfiumCore's descriptive method names so the code is readable and maintainable, with thumbnail output unchanged.

Right now the thumbnail routine calls pdfiumCore.a(pdfDocument, pageNum) to open the page and d and e with the same arguments to get the point width and height into originX and originY. It then calls an overload of a with the bitmap, pageNum, 0, 0, targetX and targetY to render. Having two different operations both named a is the worst part. The only thing telling them apart is the argument list and the nearby comments. I am switching these to openPage, getPageWidthPoint, getPageHeightPoint and renderPageBitmap. The arguments and the call order stay the same, so the open-then-size-then-render sequence on the same pageNum is preserved, and so is the branch for square pages.

The other files that change alongside this probably reference the same PdfiumCore dependency. I need to check that the PdfiumCore version on the classpath actually exposes these named methods with matching signatures, and that each name maps to the operation the old letter performed. A test should render a known page and confirm the thumbnail dimensions follow the larger-side-to-TARGET_SIZE rule, including for a square page.